The members-injector classes for the adapter rows write every dagger and javax.inject type out in full, as in dagger.MembersInjector and javax.inject.Provider, on class declarations, fields, constructors and create factories. This makes the signatures long and noisy, and unlike the other types in these files, which are imported. I want these types referred to by simple name, with no change in behaviour.

ActivityUpdateRowMembersInjector already imports Bus and Picasso. It still spells out dagger.MembersInjector in its implements clause and in the return type of create. It spells out javax.inject.Provider in the constructor parameters, the two final fields and the create parameters. The sibling injectors in the rows package follow the same pattern: ForeverFundingHeaderRowInjector, ContributionDashboardCardRowInjector, CommentCardRowInjector, FollowedCategoryCellInjector, SearchEndingCampaignRowInjector and DashboardTransparentSectionRowInjector. I am doing this as a purely mechanical cleanup. I add imports for dagger.MembersInjector and javax.inject.Provider and replace every qualified use with the simple name. I place the new imports in their own groups after the existing com.squareup ones.

Nothing else in these files appears to declare a type called Provider or MembersInjector, so the imports should not clash with anything. That still needs a quick check in each file, and in the further injectors I am updating alongside these.

Several sibling injectors use the raw MembersInjector in their implements clause while returning the parameterized form from create. I keep that exactly as it is, because changing generics belongs in a separate change. The assert-based null checks and the field assignments also stay as they are.

There is no runtime behaviour to test. The checks are that the project still compiles and that the existing injection of fields such as bus, eventBus and imageLoader still works.